Several Robolectric test classes each carry a verbatim copy of the same setUp boilerplate. It reads every user's userId and password from the test backend state, starts an XmppStubServer on an ephemeral port with those accounts, and points the talritix.xmpp.host and talritix.xmpp.port system properties at it. PkMatchTest is one of them. The copies are drifting and make each test's real setup harder to see. The XMPP stub should be started the same way everywhere from one shared place, with no change to what the tests exercise.

Right now PkMatchTest.setUp builds a HashMap of accounts by walking the backend's "users" JSONArray. It creates XmppStubServer(0, accounts), starts it, and sets the talritix.xmpp.host and talritix.xmpp.port system properties to 127.0.0.1 and the stub's port. PullStreamActivityTest, RoomBannersTest, RoomCommandsTest and RoomViewerPartsTest repeat the same eight lines. The room-entry tests also repeat the sequence of logIn, RoomLauncher.start and building PullStreamActivity from the next started intent.

GoLiveFromCardTest already serves as the shared helper holder: these tests statically import await, find and logIn from it. So I'll put a startXmpp(backend) helper there, keeping the existing pattern, rather than creating a new base class or utility file. It returns the started server, and each test still keeps it in its own xmpp field. The startXmpp helper has to keep the same behaviour: port 0, every user in the state, and both system properties set before anything connects. PkMatchTest needs it to return the server because it then writes xmpp.getPort() into user 100001's record.

In this file, the JSONArray, HashMap and Map imports become unused and should go. The later find(...) calls on rooms 1001 and 1003 stay as they are. The room-entry helper mainly concerns the other tests. A test should confirm that PkMatchTest still passes with the shared setup, particularly that the port written into xmppPort matches the port OpenfireConnector actually reaches.